Refreshing the logged-in user's info through AppConfigHelper currently means every caller has to find and pass a LoginApiService instance, even though the app already has a shared one. Callers should be able to trigger a refresh without supplying the service themselves.

Right now AppConfigHelper.refreshUserInfo takes a required LoginApiService parameter. It returns early when UserCache.isLogin is false, and a null response leaves the cached user info alone. Any screen that wants fresh user info has to get hold of a service first. The shared LOGIN_API_SERVICE in the api package already covers that. The simplest fix is to give the parameter that instance as its default and import it here.

I keep the parameter instead of removing it. That way existing callers that pass a service still compile unchanged, and tests can still inject a fake service. Making the helper always read the global would take that away. Nothing else in the body needs to change. A test should check two things: calling it with no argument while logged out returns without touching the API, and calling it with an explicit fake service still uses that fake.